When game tests run under the emulator test runner, the MicroEmulator logger still writes its usual output to the console. That output buries the actual test results. Tests should run without the emulator's own log messages cluttering the output, so failures are easy to read.

In newPhone(), EmulatorRunner builds the emulator the first time it is needed, and only if emulator is null. It sets up an EmulatorContext with a NoUiDisplayComponent and a J2SEInputMethod. Nothing touches MicroEmulator's Logger, so it probably keeps its default appenders. Every emulator-side message then goes to the console during a JUnit run. New tests such as the intro-to-menu test step through many frames, and the log probably grows with them.

The fix is to call Logger.removeAllAppenders() before the emulator context is created, inside the emulator == null guard. That way it happens once, before any emulator code can log. I prefer this to filtering or redirecting output per test: it is one call at the point where the runner owns emulator setup. The catch is that real emulator errors also vanish from the log, so test failures have to show up through assertions or exceptions. A test cannot easily check that the output is silent. Running the suite and seeing clean output is the practical check.